The helper that sends a custom JSON message to a list of users through the IM SDK reports its result too early. The SDK answers each send later, so the Single usually succeeds right away with an incomplete or empty id list, and failures that arrive afterwards are lost. Callers need success only once every send has succeeded, and any failure reported.

Right now the Single's create block loops over userIds, calls sendMessage for each and, in the callbacks, appends to sent or writes into a one-slot error array. Right after each call it checks that array, and after the loop it calls emitter.onSuccess(sent). That only works if the SDK calls back synchronously. When the answer comes later, the array is still empty at the check, the loop finishes, and the Single succeeds with whatever sent holds at that moment. A later onError is written into a local array nobody reads again.

I'll make the callbacks drive the outcome. onSuccess adds the id under a lock on sent, since callbacks may arrive on other threads, and emits the list once its size equals userIds.size(). onError calls tryOnError, so the first failure is delivered and later ones don't throw once the emitter is finished. The loop stops sending when the emitter is disposed, which also covers an error answered synchronously. A test should answer the callbacks after the loop has returned and check that success arrives only after the last send, with every id, and that an error after some successes still fails the Single.